The WeChat login API interface is declared with unclear annotation names (`p.b0.f_2`, `t`), so it is hard to tell what HTTP method and parameter binding it uses. It should read as ordinary Retrofit GET requests with query parameters, like the other API interfaces.

`WechatApi` declares two calls, `getAccessToken` on "sns/oauth2/access_token" and `getUserInfo` on "sns/userinfo". They are marked with `@p.b0.f_2` and take parameters marked `@t(...)`. Those names say nothing about what they do. The other API interfaces use the same `f_2` marker for GET endpoints, so I read `f_2` as GET and `t` as a query-string binding. I'll use Retrofit's `GET` and `Query` directly. Importing `Query` lets the four-parameter signature stay readable, while `GET` can be fully qualified. The other API interfaces get the same treatment.

The paths, the parameter names (appid, secret, code, grant_type, access_token, openid), the argument order and the `Observable` return types must stay exactly as they are, because callers and the WeChat endpoint depend on them. A test should pin the outgoing request: GET to each path, with every query key present and carrying the value passed in, and responses still mapping to `WechatTokenResp` and `WechatInfoResp`.